The base activity that every screen extends has several names that make it hard to read and maintain. The shared preferences file is opened with a bare 0 instead of the named private mode. The DataCallback parameter and the dialog key listener's parameters have vague names. The private bottom-bar click handler's name is misspelled. These should read clearly, with behaviour left unchanged, so that subclasses and future maintainers see what each value means. Vague names in subclasses such as the account screen should be tidied to match.

The base activity opens "elranorAndroidUserPreferences" with mode 0. A comment says this is the private mode, but the code does not. The DataCallback interface declares processData(T paramObject, boolean t), and its Javadoc refers to paramObject as well. The back-key listener on the progress dialog takes arg0 and paramKeyEvent. onClick passes work to a private method named onClickBottmBarEvent, which is misspelled. None of this is a bug. It is only noise that every subclass reader has to decode.

I am passing Context.MODE_PRIVATE instead of 0. It is the same value, so the preferences file stays the same. I am renaming the callback parameter to result and updating the @param tag so the docs still match. The listener parameters become dialog and event, which are the names the framework uses. The bottom-bar method becomes onClickBottomBarEvent, and I rename its one call site in onClick at the same time. The method is private, so no subclass can be calling it. I am leaving the boolean parameter t alone. Renaming it adds little, and parameter names in an interface do not bind implementers anyway.

Subclasses that implement processData keep compiling whatever their parameter names are. Even so, I am tidying the account screen to match: result for the callback argument, and clearer names for its progress bar field, its request and result code constants, and its date locals. I am keeping the progressBar1 view id itself, since it lives in the layout. No behaviour changes, so a build and a quick smoke test are enough. Preferences should still load, the back key should still dismiss the progress dialog, and bottom-bar navigation should still work.